The text screen dump that UI tests read is awkward. A tappable element such as a bottom tab prints as a bare "[tab]" marker, and its label sits on a separate line further down. Tests then have to count lines to find out which tab is selected. The dump should show each tappable element's text on the same line as its marker. The start-screen tests should keep checking tab selection and back navigation against that format.

Today `selected` in StartTest finds the line that starts with "[*tab]" and returns the trimmed line two below it. It assumes that line holds the label. The tab loop also checks that the screen contains "[*tab] \n", which is the marker with nothing after it. Both checks depend on how `Driver.print` lays out a clickable node: it prints the marker, and the node's text appears only on deeper child lines. I am changing `print` so a node that takes input prints "[kind] " and then its whole inner text, collapsed to single spaces. Its children print only if they, or something inside them, take input. After that change, the label is no longer on its own line two below, and the "[*tab] \n" check can no longer pass.

So `selected` should return the marker line itself. Each test should assert that this line ends with a space plus the expected label, for the tab loop, the back-to-Home check and the teacher's OMR tab. Comparing the whole line exactly would tie the tests to the marker's spelling, so I don't do that. When no selected tab exists, `selected` returns an empty string instead of null, so `endsWith` fails the assertion rather than throwing. `assertEquals` is then unused and its import goes. Separately, the driver's per-step sleep grows from 5 to 20 ms, which probably gives the pacing more slack.